The ad download layer handles runtime permissions in only one fixed way, so a host app cannot fit permission checks and requests into its own flow or dialogs. Host apps need a way to supply their own permission handling, with the current behaviour kept as the default.

AdConfig already works as the place where a host plugs things in. It holds static hooks such as uiFactory, which defaults to DialogToastProvider, along with updateConfig and logger. Permission handling has no hook of this kind. I am adding AdPermissionChecker, with hasPermission, requestPermissions and onRequestPermissionsResult, plus AdPermissionCallback, which reports either that everything was granted or the first permission that was denied. AdConfig gets a static field defaulting to PermissionRequester, a getter and a setter, the same pattern uiFactory uses. I am not folding this into the existing PermissionChecker, because that one handles the downloader task's check across a binder, which is a different job.

The setter accepts null as written. Call sites would then probably fail, so I need to decide whether to guard against it or document it. PermissionRequester has to implement the new interface. Every place that checks or requests permissions should go through getPermissionChecker(), and the host activity needs to forward onRequestPermissionsResult to it. Tests should confirm that the default is a PermissionRequester, that a custom checker set by the host is the one returned and used, and that denial reports the first permission denied.